This ticket class for the eb_1365_6x course still depends on the old quiz package for Answer, Question and Ticket. It also uses two helpers whose names are unclear: the range type c_2 and the list builder l_2.e. The model types now live in the model package, and sibling ticket classes across the courses are being moved onto them and onto standard Kotlin ranges and lists. Until this ticket follows, it won't compile against the shared model. The ten questions, their answer options, the answer order and the correct flags must stay exactly as they are.

Right now the class imports Answer, Question and Ticket from quiz. It declares questionIds as a c_2 built from 1 and 10. Each of the ten question builders sets answers with l_2.e(arrayOf(...)). The Ticket it extends is moving to the model package, and the tickets of other courses are switching to the same model.Answer, model.Question and model.Ticket. This file has to point at the same base types, or its overrides won't line up with the superclass.

The range helper c_2 and the list helper l_2.e have names that make their meaning unclear. The questionIds comment describes 1 and 10 as the lowest and highest ids getQuestion accepts, so c_2(1, 10) is probably an inclusive range. Kotlin's IntRange(1, 10) is inclusive at both ends, so it matches that reading. It also matches the type the sibling tickets now declare for questionIds, which should keep the override signature consistent with the new Ticket. In the same way, l_2.e appears to turn an array into a list. listOf with a spread array gives a read-only list in the same order. That order matters because the comments say the answers appear in the order written, and question 2 deliberately puts the true answer last.

I could rewrite each block as a plain listOf(Answer(...), ...) and drop the arrayOf wrapper. That would be a little cleaner, but it touches every answer line in ten builders. The sibling files all use listOf(*arrayOf(...)), so I'll use that form to keep the edit mechanical and easy to compare across the many ticket files. The spread copies the array, which costs nothing that matters here. I'll also import kotlin.ranges.IntRange and kotlin.collections.listOf explicitly, matching the other files. Both are default imports in Kotlin, so this is redundant but harmless.

Some edge cases need care. Answer counts vary from two (question 7) to five (question 2), and the conversion must keep every entry and every boolean as written. The comment about a question whose true answer comes last must still hold. The id bounds stay at 1 and 10, in step with the when branches in getQuestion. Any other id should still throw IllegalStateException. I'm not changing that path, but I'll confirm the exception type and message still come from code that compiles against the new base class.

Other files need a look. Sibling tickets also rename getId()/getTitle() to val id and val title, and imageUrl to image. This file already assigns this.image, and I'll check whether it overrides id or title in a part I'm not editing, so it stays consistent with the model.Ticket contract. Every other ticket that still imports quiz, exam, c_2 or l_2 needs the same treatment. Once nothing uses the old helpers, their fate is a separate question.

A test for this ticket should pin down a few things. questionIds should cover exactly 1 through 10 inclusive. getQuestion should return a question for each of those ids and throw IllegalStateException for 0 and 11. Each question should have exactly one answer marked true. Question 7 should have two answers and question 2 five, with the correct option last. A spot check of answer text order for one question would catch any accidental reordering during the list conversion.